The study pass screen has its own dedicated binding class, even though the shared content binding already takes the same views in the same order. Keeping two binding classes for one layout shape means every fix has to be made twice. I want the study pass screen to use the shared content binding instead. The slider, the card slider, the teachers list and the scroll-to-load behaviour must all keep working as they do now. The shared content row should also respond to a tap on its root the way the other action rows do, so it behaves like a normal row wherever it is used.

Today the fragment declares `binding` as a `StudyPassBinding`. It builds that binding by hand inside the view-finding chain, passing the root `LinearLayout`, the `cardSliderBinding`, `languageHolder`, `nestedScroll`, `normalSlider`, `slider`, `stackedRecycler`, `userName` and `userName1`. Its fields are strongly typed. `footer` is used directly as a RecyclerView for the layout manager and adapter. `container` is a `CardSliderLayoutBinding` with `root` and `recycler`. `detail` is a `SliderView`. `ScrollChangedListener` reads `badge` as a `NestedScrollView` to decide whether the user has reached the bottom.

`ContentBinding` already has a constructor with the same argument order, so I can swap the type and keep the same construction call. The difference is in the field types. The shared class stores `footer`, `container`, `detail` and `badge` under more general types, because other layouts reuse it with different concrete views. So every place that needs the concrete API has to cast. That means `RecyclerView` for `footer`, `CardSliderLayoutBinding` for `container`, `SliderView` for `detail`, and `NestedScrollView` for `badge` in the scroll listener. Plain `View` operations, such as setting `binding.action.visibility` or `binding.detail.visibility`, need no cast.

I could make `ContentBinding` generic, or give it typed accessors for each use. Either would spread study-pass specifics into a class that several layouts share. Casting at the few call sites keeps the shared binding neutral. The fragment is the one that knows which concrete views it passed in. The cost is noise in `showSliderList` and `updateSlider`, where `detail` is cast on every slider call. I leave the existing logic as it is there: the empty-list check that only toggles visibility, the fixed 10-second interval in `showSliderList`, and `sliderScrollTime` in `updateSlider`.

The risk in casting is a `ClassCastException` if any of these fields ever holds a different view type. For this fragment the objects come from the same finds as before, so the concrete types should match. I still need to check that each field of `ContentBinding` maps to the same constructor argument that `StudyPassBinding` used. Otherwise `footer` or `badge` could end up pointing at the wrong view.

Several other places change with this. `ScrollChangedListener` needs the `NestedScrollView` cast for `kind == 3`. `StudyPassFragmentTest` needs the same casts, plus imports for `RecyclerView`, `SliderView` and `CardSliderLayoutBinding`. For the row behaviour, `ContentBinding` gets a static inflate that inflates `item_content`, binds it, and sets an `ActionClickListener(binding, 19)` on the root, so a tap on the row is forwarded as a tap on its footer. Once the fragment no longer uses `StudyPassBinding`, it can probably be deleted, but I need to check for remaining references first.

For tests, the study pass tests should still pin down the same outcomes through the casts. On phone, the slider adapter is set with 2 items, the scroll time is 10, `action` is visible, the card container is gone, and the first footer row's title reads "Gupta Classes". With the card slider flag, the container's recycler holds a `SliderAdapter` with 2 items, the container is visible, and `action` is gone. In `ActionRowsTest`, inflating a content row and putting a listener on its `footer` should mean that `content.root.performClick()` reaches that listener. That raises the picked count from 4 to 5.